The Fix menu in VMSClusterTransitionTab, like other analyzer screens, picks its icon by the bare number 32. These magic numbers are hard to read and easy to get wrong. Each icon should be referred to by a meaningful, shared name, with the same image shown.

Right now VMSClusterTransitionTab rebuilds maFixMenu and builds its "Fix Options..." item with new AM_ImageIcon(32). Nothing at that call says that index 32 means the flat Fix icon. The same literal appears in the CPU, memory, disk, IO and lock tabs and in the adapter summary frame. GroupOverviewTable also hard-codes 25 through 35 for its display, customize, fix and stop icons. If the icon table is ever reordered, every one of those call sites has to be found by hand.

My plan is to reference AnalyzerConstants.FIX_FLAT and import AnalyzerConstants. The other screens get the same treatment. I am not adding a per-class constant or a helper that builds the Fix icon. One shared set of names keeps every screen in agreement. The behavior must not change. FIX_FLAT has to resolve to the same index as before, probably 32. I still need to confirm that AnalyzerConstants defines it with that value.

Tests should pin these points:
- Each named constant equals the old literal it replaces.
- The Fix menu item in this tab still gets the same icon image.